In the WeChat phone-binding flow, the "get code" button sends an SMS verification code. Nothing checks that a second tap during the 60-second resend countdown asks for no second code, so a regression could quietly send duplicate texts and spend SMS quota.

The WeChat login test already taps tv_login_code on the bind page and waits for a call to api/V3/SMS/VerificationCode. It then reads the code the shell routes texted to 13900000002 and enters it in et_login_ic. It never taps the button a second time. So the countdown guard is not checked for this path. The button probably has a short repeat guard of about 1.2 s, and only the longer countdown should stop a tap made after that.

To test it, I wait until the button text ends with "秒后重发". That tells me the countdown is running, and it also puts the tap past the 1.2 s guard, so the test checks the countdown and not the debounce. Then I tap again, idle for 1000 ms, and assert that backend.callsTo for the SMS endpoint returns exactly one call. I reuse the SmsLoginTest.click helper so the taps work the same as in the other login tests.